The news detail screen and its comment keyboard misbehave at the edges. When a detail fails to load, for example an unknown id, sending a comment, sharing or collecting should do nothing at all. When the server refuses a collect because the sign-in has expired, the collect count and the selected state should stay as they were.

The case and post screens should send the host to sign-in on an expired token, just as the news screen does. Voice replies to a comment there should show under the comment.

All of this needs test coverage so it cannot regress.

The news screen tests have their own private recordVoice helper. It clicks record on the latest dialog, writes a small file where RecorderMedia expects its output, idles the main looper for the given seconds, stops the recording and settles the host. The case and post screens need the same voice path for reply tests. So I'm moving the helper into ScreenTest unchanged and dropping the private copy, along with the Environment, Looper, File, Files and Duration imports that only it used.

The gap in the news tests is the failure paths. On a detail that doesn't exist (id "99"), sending text, tapping share and tapping collect should each be a no-op. I'll pin the share part by asserting no doIntentShareDetail call reached the host. The code probably needs guards wherever it reads the loaded detail, and I still need to check each click handler.

For the refused collect, ordering matters. I open detail "1" first, while the user is valid, so the page loads normally. Only then do I call Host.setUser with "no-longer-valid", so just the collect request is rejected. The test then checks that btn_shoucang_tv still reads "99" and btn_shoucang is not selected. This means the UI must change only after the server accepts, not optimistically.

The same expired-token rule applies to CaseActivity and InvitationActivity, so the host-link test will expect six doIntentOutToken calls: a detail and a comment page for each of the three screens. That assertion is exact on purpose, to catch a screen that skips the redirect or fires it twice. That test also expects a bare App's getHostName to return an empty string rather than throw. The case and post tests use the shared recordVoice to check that a two-second reply shows 2" and makes the beReply row visible.